The echo projectile stops homing after a save and reload, and it also stops when its target gets a new runtime entity ID, for example after its chunk unloads and reloads. In those cases the projectile simply flies straight until its lifetime runs out, instead of continuing to chase the entity it was fired at. The projectile's saved data also leaves out the general information every projectile normally keeps, such as its owner. The wanted outcome is that a persisted or reloaded echo projectile still follows the same target entity and keeps its ordinary projectile state.

Today the projectile stores only `targetId`, the integer from `m_19879_()`, and looks the target up each tick with `m_9236_().m_6815_(targetId)`. That integer is a session-local runtime ID. After the world reloads, or after the target is unloaded and re-created, the stored number points at nothing, or possibly at a different entity. With nothing found the code returns early, so the projectile flies straight until the duration check ends it. On top of that, `m_7378_` and `m_7380_` never call super, so whatever the parent class saves and loads is dropped. That probably includes the owner set through `m_5602_(shooter)`.

I will keep the target's persistent UUID next to the ID. It is set in the three-argument constructor from `m_20148_()` and written to NBT only when it is non-null. On read it is restored only if the compound contains it, so older saves that lack it still load and behave as they do now. I am keeping `targetId` because it is the cheap per-tick lookup that also works on the client. A UUID lookup is only possible on a `ServerLevel`, through `m_8791_`. So the tick checks the ID first and falls back to the UUID only when the ID lookup fails or returns an entity whose UUID differs, which covers a reused ID. When the fallback finds the entity, I refresh `targetId` so later ticks take the fast path again. Looking up by UUID every tick would cost more and would do nothing on the client.

Edge cases: on the client the UUID fallback does nothing, so client-side homing still depends on the ID. If the UUID resolves to an entity that is no longer alive, the existing `m_6084_()` check still ends homing for that tick. `duration` is still not persisted, and I am leaving that as it is for now.

A test should save a projectile with a target, reload it into a level where the target has a different runtime ID, and check that it steers toward the right entity. It should also check that the owner survives the round trip, and that NBT without the UUID key still loads.